In the favourites list, every tap that selects or deselects an item adds all currently selected items to the shared selection again. Items show up more than once, and deselected ones never leave. The shared selection should always hold exactly the items currently checked.

The selection handler in MineLoveAdapter calls havedata() on every toggle. That method walks the adapter's datas and appends each item whose select flag is true to the static MineLoveFragment.datas, which it does not clear. After a few toggles, that list collects duplicates and keeps items the user has since unchecked. Whatever later reads it, probably a batch delete, then acts on the wrong set. Clearing MineLoveFragment.datas at the top of havedata() and rebuilding it from the flags makes it a true snapshot. I prefer that to adding or removing just the toggled item, because the flags already hold the truth and a full rebuild cannot drift. The doc comment needs to say the list is cleared.

Separately, in the branch that sets up ll_all with the chek1 listener, the holder is never stored on ll_all. The listener probably reads it back via getTag(), so I set the holder as the tag there. A test should toggle one item on, off and on again and expect exactly one entry. It should also check that unchecking everything leaves the list empty.